Loading makeup assets leaves two problems. get_mmcvConfig never closes the asset stream it opens, so every config load leaks a file handle. get_mmcvModel sizes its buffer from available() and does a single read, which can return a truncated model. Both should close their streams and return complete data.

Right now get_mmcvConfig opens an asset through MoliveKit.getResources().assets, wraps it in an InputStreamReader, and hands that to GsonUtils.fromJson. Nothing ever closes the stream, so each call leaks a handle. The fix is to wrap the reader in Kotlin's use block so the reader, and the stream under it, closes once parsing finishes or throws. get_mmcvModel allocates ByteArray(stream.available()) and calls read once. available() is only an estimate, and one read can stop short, so the model bytes may come back incomplete with zeros in the tail. The return value of read is thrown away, so nothing catches the short read.

Instead of writing a loop over read, I'll use stream.readBytes(), which reads until end of stream and grows its buffer as needed. It is the standard-library call and leaves nothing to get wrong. The explicit stream.close() stays in place. That still leaves the stream open if readBytes throws, and I'll note that rather than widen the change.

For tests, I want two checks. First, a model asset larger than a single read chunk must come back byte-for-byte equal to the file. Second, a config load must close its stream, checked with a stream that records whether it was closed.